The content updater misbehaves in several ways. The once-a-day update check can be skipped when the minute of the current time is smaller than the minute of the last check, even hours later. Each status check leaves a timer thread behind. A failed unzip is still reported as a successful update, and it overwrites the stored version and database path. Deleting an outdated download can crash when no zip path is known. The version bundled in the app's own archive is never read. Updates should run on schedule, fail cleanly, and leave working data in place.

The daily rule in the update check asks whether the last check was on an earlier day and at the same or an earlier time of day. Today it compares `hour` and `minute` separately, so a last check at 9:50 and a current time of 10:10 fails on the minutes even though 10:10 is later. I will compare minutes since midnight instead, `hour * 60 + minute` on each side. That is the smallest change that matches the comment. The `monthDay` part stays as it is. It still needs a look across month boundaries, but I am leaving that alone for now.

For the status check I schedule `mTimerTask` on a `new Timer()` that nothing keeps a reference to. In `onPostExecute` I cancel only the task, so the timer's thread lives on after every check. I will keep the timer in a field, `mTimer`, and cancel it next to the task. Cancelling just the task cannot stop the thread, so holding the timer is one real fix here. When the timeout fires instead, the status task is cancelled, and `onPostExecute` probably does not run in that case. I should confirm that the timer thread ends there too, since a `Timer` with no further tasks still keeps its thread.

`updateAppFromArchive` logs the result of `unzip.unzip()` and then carries on whatever it was. It reads the version text and calls `setLastVersionAndSQLitePath` even when nothing was extracted. The caller in the download path sets `innerSuccess = true` unconditionally. I will have the method return a boolean and return false right after a failed unzip, before anything is stored. The stored version and paths then stay those of the data already installed. The caller will take its success from that return value. I chose an early return over an exception because the method already works on success flags, and the caller's try/catch only handles file errors. Any other callers, such as the asset import, need checking so they either handle the result or deliberately ignore it.

The version line is parsed only when `!isAsset`, so an archive unpacked from assets never records its real version. I will read the version for both sources. A bundled archive then reports its actual number, and later comparisons against `mDlcVersion` make sense from the first start. Separately, deleting an outdated download builds `new File(mPathToZip)`, which throws if `mPathToZip` is null. That happens when a temporary version exists but no zip path was stored. I will guard that deletion with a null check.

Tests should cover these cases. A last check on an earlier day at 9:50 with a current time of 10:10 should trigger a check. A last check on an earlier day at 10:10 with a current time of 9:50 should not trigger the daily rule. A corrupt zip should make `updateAppFromArchive` return false and leave the stored version and sqlite path unchanged. Deleting an outdated download with a null zip path should not throw. Unpacking the bundled asset archive should store its version number.